When I search by phone number for someone who is already my friend, their person card still offers the 添加 (add) button, as if they were a stranger. The card should recognise existing friends and hide the add action. Offering to re-add an existing friend is confusing and invites duplicate friend requests.

Today PersonDetailByPhone, opened from AddFriend after typing a number and pressing btn_addfriend, probably shows btn_add for any user it looks up. It does not check whether that user is already in my contact list. The fix belongs in the card: once the lookup resolves, it should compare the found user against the friends list and hide btn_add when they match. This is better than filtering in AddFriend, because the card is the place that owns the button and may be reached from elsewhere too. I still need to look at how the friend list is fetched or cached, so the check does not race the lookup.

In the test, the main screen's contacts count is 2. Searching 13700000002 should open a card. The test waits until tv_name reads 乙二, so the lookup has finished, and then asserts that btn_add is not shown. The existing search for 13700000003, a non-friend, should keep showing 添加.